The REST controllers cast every service result (findById, save, delete) to the entity they expect, such as EducationType, FeeItem or Student. The casts add noise and can only fail at runtime if a service returns the wrong type. The services should hand back the entity type directly, so controllers use the results without casts and the compiler catches type mismatches.

Right now RestEducationTypeController calls a service like educationtypeService.findById, save or delete and casts the result to EducationType. The same happens for CourseSubjectTimetable, Decision, FeeItem, SpecialPoint, ExamType, Student, RewardDecree, FeeItemDetail and StudentResearch. The cast is needed because the service methods probably return a general type, most likely from a shared base service that is not typed per entity. As long as the result is cast, a wrong return type shows up only as a ClassCastException when the request runs. The comment in getEducationType says exactly that: the service must return the right type or the cast fails.

I want to fix this at the service level, probably by typing the base service generically on its entity, so findById, save and delete return that entity. I don't want to keep adding casts in every controller. Once the services are typed, the casts become redundant and I drop them. Method signatures, the id parsing with new Long (which still throws NumberFormatException on non-numeric input) and the DTO wrapping stay as they are. The service interfaces and implementations need to change as well, and I still need to check other callers. A test should confirm that GET, POST, PUT and DELETE still return the same entity or DTO as before.